The pulse poll screens no longer build. PulseActivity and CreateNewPollRequest are moving to property-style access, but the multiple-choice question fragment still calls the old method forms: isEditMode(), setQuestion(...) and setMultipleChoice(...). The same problem affects the launch and question-type screens. I want every caller to use the new property access so the module compiles again, and I want edit-mode handling and poll request building to behave exactly as they do now. Nothing users see should change. Only the way these values are read and written should move to the new form.

MultipleTypeQuestionFragment checks the host's edit mode in four places. It checks in the block that copies option ids by position, in the submit path that walks the stored options, when filling the fields before display, and in visibilityImage, which hides the add and remove buttons during edits. Each check casts activity or requireActivity() to PulseActivity and calls isEditMode(). getRequest builds a CreateNewPollRequest through setQuestion and setMultipleChoice. Once PulseActivity exposes isEditMode as a property and CreateNewPollRequest exposes question and multipleChoice as mutable properties, those method calls stop resolving. That is the whole cause. The logic itself is fine.

I could add compatibility methods with the old names to PulseActivity and the request class, but that keeps two spellings of the same thing alive. The sibling screens are also being moved over, for example toolbar_2 and pollModel in LaunchPulseFragment and type in SelectTypeOfQuestionFragment. So I'd rather switch the callers to the property syntax directly. A Kotlin property whose name starts with "is" keeps a getter named isEditMode(), so any remaining Java callers of the activity should probably still work. That deserves a quick check across the project.

The substitutions have to stay purely mechanical. The negation in visibilityImage must still wrap only the edit-mode read before it is combined with isVisible. getRequest must still trim the question text and pass whatever getData() returns. I'm not touching the cast pattern, the try block around the option-id copy, or the ordering comments in the submit loop. Changing any of that would go past what this work is for. The pollModel.multipleChoice reads already use property form and need no change.

For verification, I'd first confirm the module compiles and then exercise behaviour. A test should pin that getRequest yields a question equal to the trimmed input and a multipleChoice equal to getData()'s result. It should also confirm that visibilityImage sets the view to GONE whenever the host reports edit mode, whatever isVisible says, and to VISIBLE only when edit mode is off and isVisible is true. An edit-mode launch should still pre-fill the question and choices from pollModel.